The two bottom-sheet dialogs in PayHistoryActivity each set their window width through a local `width` variable that is used once and adds nothing. This is part of a wider tidy-up of throwaway locals. The aim is simpler, easier-to-read dialog setup that behaves exactly as it does now.

Both dialog setup blocks get the dialog's Window, clear the decor view padding, and read its LayoutParams. Each one then copies ViewGroup.LayoutParams.MATCH_PARENT into an int named `width` and assigns that to lp.width. After that it sets lp.height to WRAP_CONTENT, applies the attributes and sets bottom gravity. The local has no other use. Assigning the constant directly also matches how lp.height is already written on the next line. The same cleanup is happening elsewhere: a one-use Intent in MineFragment, repeated `msg` locals in PasswordActivity, and string arrays in SelectHistoryActivity.

I'll change only that assignment, in both blocks, and leave the padding, height, setAttributes and gravity calls as they are. I considered pulling the repeated window setup into a shared helper. That would reach beyond a behaviour-neutral cleanup, so I'm not doing it. Nothing else depends on `width`. No new test is needed, but it's worth a quick manual check that both dialogs still open full-width and anchored at the bottom.